When a script declares a dependency check with a type or condition the runner does not recognise, one bad declaration should not affect the rest of the script. Only the statement that depends on that check should be skipped, as already happens for an unparseable expected value. Every other statement should run normally.

The existing test builds a script with several dependency checks and asserts that only two statements, "missing" and "plain", run. A statement whose check fails is skipped. So is one whose expected value cannot be parsed ("three" for an integer). A statement that names a dependency that does not exist still runs. An unrecognised type such as "text", or a condition such as "about", is probably not handled the same way. It likely reaches a switch or lookup with no matching branch and either throws, aborting the whole run, or lets the statement through. I want it to behave like bad_number: that dependency counts as not satisfied, and only its statement is skipped.

The runner's evaluation needs a fallback for unknown types and conditions rather than an error that escapes. Making the whole script fail would be stricter, but it would be inconsistent with how a malformed value is already tolerated. The test should add an odd_type and an odd_condition dependency, each with a marked statement. It should then pin that the count stays 2 and that only "missing" and "plain" ran. That proves neither the bad statements nor the others are disturbed.